In MiuiShopManager, the methods that register and unregister the broadcast receiver have vague names, `registerReceiver2` and `unregisterReceiver2`. The names don't say what the receiver is for. The methods should be renamed to describe their purpose, app-install tracking, so callers and readers can tell what they do.

MiuiShopManager has `registerReceiver2`, which returns early when `needsRegister` is false and otherwise registers a receiver. It also has `unregisterReceiver2`, which unregisters that receiver and clears the singleton `instance`. The unregister call fires from the package handler once `pendingAds` becomes empty after a package's ad is removed. The "2" suffix tells a reader nothing, and it invites confusion with the framework's `registerReceiver`. The receiver exists to catch installs of packages launched through the market, so I'm naming the pair `registerInstallReceiver` and `unregisterInstallReceiver`.

This is a rename only. Bodies, modifiers and the `needsRegister` guard stay as they are. Besides the two definitions, I have to update the internal call that unregisters when `pendingAds` empties, and the caller in MiuiShopHelper that registers right after a successful market launch. I still need a project-wide search for other callers, including any reflective or string-based ones. No behavioral test is needed, only a compile check.